ValueSectionRenderer, like the other search-screen renderers, still casts its composer argument to composition.SlotComposer. The composer type these renderers are handed has moved to a different class, so that cast and the import no longer fit. This file should use the composer type the rest of app.search now uses, so the package builds consistently.

Today ValueSectionRenderer.invoke casts composerValue to SlotComposer in two places: inside the kind 0 case and in the fallthrough after the switch. Both paths then call ComposeUtils.updateFlags(1) and pass the composer to SearchScreenKt.showFacetGroup with the same captured title, items, selected, expanded, onSelect and content. The sibling files in app.search, namely FacetSectionRenderer, ScreenBarContent and SearchBarContent, are moving their composer references to n1.q_2. So this renderer has to follow, or it will cast to a type the rest of the composition code no longer provides. The name q_2 is unclear, but it is the type the other renderers use.

I'm only swapping the import and the two local declarations and casts. The flag computation, the call arguments and the identical behaviour of both kinds stay as they are. SearchScreenKt.showFacetGroup probably needs its composer parameter changed to q_2 as well, and I still need to check that. A test should pin down that both kinds forward an instance of the new composer type to showFacetGroup with flags from updateFlags(1) and return UnitValue.INSTANCE.